The connection service fetches health scores as an untyped list, so callers have to cast and guess at each element's shape. Every request also goes through the Retrofit client's accessor method, while the rest of the Kotlin code is moving to property-style access. I want the health-score call to return typed score objects that callers can use directly. I also want all three service calls to use the client the same way.

Right now RookConnectionService goes through RetrofitClient.getInstance() for fetchAuthorizers, disconnectUserService and fetchHealthScores. The health-score callback is declared as Callback<List<*>>, so response.body() comes back as a list of unknown elements. Whatever happens inside the non-null branch works on untyped values. The API interface probably still declares fetchHealthScores as returning Call<List<*>>, which leaves the converter no concrete type to deserialize into. I want the interface to return Call<List<ScoreData>> and the anonymous Callback to match it in both onResponse and onFailure. Casting inside the callback would only hide the problem.

RetrofitClient probably now exposes its shared instance as a Kotlin property rather than a getInstance() function. I will switch all three call sites together so nothing is left referring to the old accessor. I need to check the RetrofitClient declaration and the API interface signature, since both must agree for this to compile. I also need to check whatever consumes the list in the success branch and on the callback receiving it. Any cast or map-style lookup there should go away or become property access on ScoreData. An empty or null body should still take the existing null check. A test should stub the health-score endpoint with a JSON array and assert that the callback receives ScoreData items with the expected fields. A second case should confirm that a network failure still reaches callback.onFailure.